Each subject's submit screen (BIO, CHEM, ENG, GOV, MATH, PHY and others) counts "-<n>YS" answers with a pair of mutually recursive methods, but every screen names that pair differently: gradeAnswers/gradeNextAnswer in BIO, tallyCorrectForward/Backward, countCorrectYesFirst/After, tallyNext. This makes the screens hard to compare and keep consistent. The pair should carry one shared name on every screen, with behaviour unchanged.

In BIO_SUBMIT, once recordText contains "YS", the code calls gradeAnswers. That method and gradeNextAnswer each check one questionIndex for the marker, advance it, and hand off to the other until questionIndex passes totalQuestions. The Javadoc puts this at 0 to 50 inclusive, about 51 frames. The logic matches its sibling screens. Only the names differ, and that hides the likeness. CHEM_SUBMIT already uses tallyAnswers, so I'm taking tallyAnswers and tallyAnswersNext as the common pair and renaming BIO's methods to match.

I could merge the two halves into a single loop, since they are identical. But that changes control flow and stack depth, and it should be a separate decision made for every screen at once. A pure rename keeps the marker test, the bounds and the side effects on questionIndex and the correct list exactly as they are. Both methods are public, so anything outside the class that calls gradeAnswers or gradeNextAnswer by name will break. I still need to search the project for such callers. The Javadoc on both methods names its partner, so those references change along with the code.

Because there is no behaviour change, a test should pin down the current results. A record with "-1YS" and "-11YS" counts both and no extras. Text with no "YS" skips the tally. The top index, totalQuestions, is still checked, because the condition is <=. The final questionIndex should sit one past totalQuestions.